The view binding classes rely on a project-local helper package named "unnamed" for the ViewBinding interface and child-view lookup. Across the bindings, that lookup goes by three different names. The bindings should use the standard AndroidX view binding library instead, so they match what the official tooling expects and read consistently. The private helper should no longer be needed.

Right now this binding imports ViewBinding and ChildViewFinder from the unnamed package. Its bind method looks up albums_list, loading_overlay and loading_spinner with ChildViewFinder.findChildViewById and casts each result. A missing view breaks out of the missingId block, which leaves id pointing at the first absent child for the exception message. Some of the sibling bindings call the same helper under different names, findChild and findChildView, and they assign the results without casts. That suggests generic variants. AndroidX already ships ViewBinding and ViewBindings.findChildViewById, so I am switching the imports and every lookup to those rather than keeping or unifying the private helper.

The findChildViewById name matches here, so only the class changes. The explicit casts can stay, since they are harmless with the library's generic signature. The missingId control flow and the lookup order are unchanged, so the exception still names the same id. I need to confirm that the androidx.viewbinding dependency is declared in the build. Every other binding that imports from the unnamed package needs the same switch before that package can go. A test should bind a layout with one child removed and check that the reported id is the first missing one in lookup order.